The image viewer fragment is fragile when set up before its view exists. Passing images and a viewer config too early can crash, and an optional child fragment supplied at that point never appears. When a viewer that showed "no photo" later gets real images, the message stays and the page counter stays hidden. The placeholder option in the viewer config is ignored. Several log calls across the app lose their message text. The viewer should work whatever the call order, and the logs should read correctly.

In the method that takes the image URLs and a viewerConfig, the code touches indicator and noPhotos with no check. Those views exist only after onCreateView, so calling it earlier throws. The empty-list branch hides the counter, shows noPhotos, pads it by the status bar height and turns fullscreen off. The non-empty branch only sets the counter text. It never makes the counter visible again or hides noPhotos, so going from "no photos" to real photos leaves the wrong state on screen. The method copies scaleType and allowFullscreen from the config but not showPlaceholder. Separately, initOptionalChildFragment runs only when a fragment is set, so one set before the view existed never reaches its container.

I want to keep the data handling unconditional: the URL copy, the fullscreen override on the caller's config, and the config fields, now including showPlaceholder. Only the view updates go behind an indicator != null check. Deferring the whole call until the view exists would mean queuing state, and the fields must be stored anyway. Whether the stored state is applied to the counter once the view appears still needs a look. For the child fragment, I call initOptionalChildFragment in onViewCreated right after id = getId(). Whether it does nothing when no fragment was set probably needs checking too.

Timber.d(TAG, msg) treats TAG as the format string, so the real text never gets logged. I switch to Timber.tag(TAG).d(...) here and fix the same misuse elsewhere, passing exceptions as the throwable. Tests should pin down three things: calling the setter before the view exists does not crash, going from empty to non-empty restores the counter and hides noPhotos, and an early child fragment appears once the view exists.